The company sync test walks the seller list's multi-select bar only to reach "Ações em lote". Nothing checks what else that bar offers. An orders action such as downloading an order has no meaning when sellers are selected, and if it ever showed up there, no test would notice. The test should pin down that the bar shown after selecting PAULA has no orders action, and still go on to batch access control. The same step also claims the newly added seller LUCIA FARIAS is on the site. That claim should be dropped from this step and its comment.

After RITA is renamed, the test selects PAULA SOUZA in the list with setItemChecked. It pulls the ActionMode from the list's mChoiceActionMode field and calls performIdentifierAction(R.id.action_acoes_lote, 0) on its menu straight away. It then picks "Controle de acesso" and "VENDAS". The menu is never looked at, so the test is silent about which actions the selection bar exposes for sellers. Just before that, it asserts that site("vendedores") contains "LUCIA FARIAS", and the comment says the added seller "keeps hers on the site".

I want the bar's contents checked at the point where the test already holds it. So I keep the Menu from the ActionMode in a local and assert that findItem(R.id.action_baixar_pedido) is null. Then I run the batch action on that same menu. Reusing the menu avoids a second reflective lookup of mChoiceActionMode. The assertion also runs against the real mode the user would see, after selection and after the trial licence type is set. Checking this in a separate test would mean rebuilding the synced screen and the selection for one assertion. Here the state is already in place.

The assertion relies on findItem returning null for an id that is absent from the menu, which is how Android's Menu behaves. If the orders item were present but hidden, findItem would still return it and the test would fail. That is probably right, since the item should not belong to this bar at all. But it still needs a look at how the sellers' action-mode menu is inflated, to be sure the item is absent and not merely hidden. Otherwise the new check fails for the wrong reason. It also needs the static import of assertNull.

Dropping the LUCIA FARIAS site assertion narrows this step to what it is about: the added seller's site id and RITA's kept record, phone and token. The assertions on "TC 22" and RITA's phone and token stay. The comment is trimmed to match, and the PAULA comment now notes that the bar offers no orders action.